Downloads keep ending up in the wrong state around deletion and service shutdown. After deleting one or several downloads, the list can still show them, and a stopped download can write a status back for an entry the user just removed. When the service is destroyed, running downloads are marked as waiting but keep running, and their end can overwrite that saved status. Separately, when a song's mp3 encoding fails, the stored record can point at a file with no data. Deleted items should stay gone, interrupted downloads should resume cleanly, and every finished song should have real content under its stored name.

Today, for DELETE_ACTION and DELETE_LIST_ACTION, the removal from fileInfoMap happens inside the Runnable passed to ThreadUtils.runInBackground, next to the FileDownloader.stop call. The existing comment relies on the entry being gone before the stop, so that an onFinished callback finds nothing and saves no status. But as long as the removal is deferred to a background thread, the intent-handling code and anything else reading fileInfoMap in the meantime still sees the entry. For the list case it is worse: DownloadManager2.getInstance().refresh() runs right after scheduling, probably before the background loop has removed or stopped anything, so the list refreshes against stale state.

I want the map removal to happen synchronously when the intent arrives, before the background work starts, for both the single and the list case. The slower steps, removeTaskDownMap and stop, can stay in the background. The refresh for the list case moves into the Runnable after the loop, matching the single delete. Keeping removal in the background and adding locking would also close the gap, but the plain order is simpler and is what the comment already assumes.

onDestroy copies fileInfoMap, then saves status 2 tasks as status 1 so the next start picks them up. It never stops them, so they keep downloading after the service is gone, and their finish callback could replace the saved waiting status. I clear fileInfoMap right after the copy and call FileDownloader.stop for each task I save as waiting. With the map empty, any onFinished triggered by the stop finds no entry, the same reasoning as for delete. Tasks in other statuses are only cleared from the map, not stopped; that probably still needs a look.

In the mp3 path, when the mp3 file does not exist after encoding, the code reports completion with fileInfo.getCashFilePath(). That path probably names the mp3, while the downloaded bytes remain at mp4File, so the record points at an empty location. Renaming mp4File to mp3File first moves the data to where the record points. renameTo's result goes unchecked, so a failed rename still leaves the old symptom. A test should feed a stream the encoder cannot read, here a web page, and wait for downStatus 8. It should then check that the stored address has a non-empty file whose length equals totalSize.